The health preferences binding class is named HealthPreferencesBinding, but its layout is fragment_health_preferences and its implementation is FragmentHealthPreferencesBindingImpl. The name should follow the layout file, as other bindings such as ConnectHiBinding are being aligned, so callers and tests find bindings predictably.

Today the abstract binding for the health preferences screen is HealthPreferencesBinding. Its inflate overloads all point at R.layout.fragment_health_preferences, and FragmentHealthPreferencesBindingImpl extends it. The name drops the "Fragment" prefix that both the layout and the Impl carry, so the pair no longer read together. I am giving the abstract class the layout-derived name FragmentHealthPreferencesBinding. I am not renaming the Impl or the layout to fit the old name, because the convention elsewhere is layout name plus "Binding". Other bindings are moving the same way: ConnectHiBinding becomes PairingConnectHiFragmentBinding, and FindMyHearingAidsSwitcherBinding becomes DebugMenuFindMyHearingAidsSwitcherFragmentBinding.

This is a pure rename. The constructor parameters, the inflate and bind overloads and the field names such as switch2 all stay the same. The work is updating every reference. That means the Impl's superclass, the bind call in HealthPreferencesFragment.onViewCreated, and the tests in this file and HealthSyncUploadTest that use shownBinding to reach switch2. Any remaining references elsewhere still need a search. There is no behaviour change, so the existing tests compiling and still finding switch2 enabled is the check.